When a cached audio download fails with an error message, the service builds the save-error broadcast inline, duplicating logic used for other error reports. That duplication risks the broadcasts drifting apart. The failure should be reported through the same shared path as other per-file errors.

In this failure branch, after marking the url as ERROR in cacheMap, the code checks for a non-empty error message. If there is one, it builds an Intent by hand with action IPC_ACTION_SAVE_ERROR, the default category, the error message extra and the FILE extra set to the url, then sends it through broadcastManager. Otherwise it falls back to broadcastError(). That hand-built intent repeats what a per-file error helper in this class does. Any future change to the action, category or extra keys would need to be made in two places.

I'll replace the inline block with broadcastErrorFor(url, errorMessage) and keep the empty-message fallback to broadcastError() as it is. I still need to check that broadcastErrorFor builds the same action, category and both extras, and sends through the same local broadcastManager, so receivers see nothing different. A test should confirm that a failure carrying a message yields one IPC_ACTION_SAVE_ERROR broadcast with the message and url extras. It should also confirm that an empty or missing message still takes the generic broadcastError() path.